Several Robolectric test classes each carry their own copy of the same small lookups: reading a TextView's text by id, and reading the message line of the latest dialog. OfficeTest spells the dialog lookup out inline twice. The copies should be consolidated into the shared test helper so that all tests read dialog and view text the same way, and a layout change needs fixing only once.

Right now OfficeTest, after tapping a row in the offices list, casts ShadowDialog.getLatestDialog().findViewById(R.id.tvAlertpark) to TextView and reads its text. It does this twice, and that is why it imports TextView and ShadowDialog. SectionsTest keeps a private lastDialogText that does the same thing. PrayerTimesTest and WeatherTest each define an identical private text(View, int). So there are four copies of two helpers, and each dialog copy depends on the tvAlertpark id of the dialog layout.

The tests already go through the package-private final class Device for tapRow and openMain, so I'll add static text(View, int) and lastDialogText() there rather than create a new base class. In OfficeTest I'll replace both inline lookups with Device.lastDialogText() and remove the two imports that are no longer used. SectionsTest still uses ShadowDialog to click okpark, so that import stays. Behaviour shouldn't change: the assertions on phone numbers and addresses keep their exact strings. Since this is a pure refactor, the existing tests passing unchanged is the check I need.